The drawer navigation handler in MainActivity opens the machine list screens using Intent variables called intent_1 through intent_6. Those numbers follow neither the drawer position nor anything else, so intent_4 sits under position 2 and intent_1 under position 4. Anyone editing or adding a drawer entry has to read the extras to work out which screen a case opens, and that invites mistakes. I'd like each case's Intent to be named for the machine category it opens, so the switch reads clearly. Behaviour must not change: the same ids, names and target activity.

Right now the switch on the drawer position handles cases 2 through 7 the same way. Each sets the title from title[position], builds an Intent to AutomatenListView, puts an "id" string and a "name" string, and starts the activity. The only thing that tells the cases apart is the pair of extras. The variable names intent_1 to intent_6 run out of order against the cases. Case 2 uses intent_4 with id "10", case 3 uses intent_5 with id "7", case 4 uses intent_1 with id "2", case 5 uses intent_6 with id "11", case 6 uses intent_2 with id "3", and case 7 uses intent_3 with id "4". The numbering probably reflects the order the entries were first written, not the order in which they now appear, and it misleads whoever reads the code.

I want to rename each local after the category it launches: geldautomaten, briefkasten, kondomautomaten, fahrradschlauchautomat, kaugummiautomaten and getraenkeautomaten. Each name matches the "name" extra, so the code documents itself. For the drink machines I spell the identifier "ae", which Java would allow as "ä" but which is awkward in identifiers. That matches the existing comment that the drawer title spells it "ae", while the extra keeps the \u00e4 escape. I'll leave that comment and the escaped string untouched.

The structure itself suggests a different fix. Every case repeats the same four lines, so a small helper taking id and name would remove the duplication entirely. That is a larger change, and it would alter the shape of the switch that case 8 and later probably share. The request is only about readable names, so I'm keeping this to a pure rename, with no reordering and no change to extras, titles or break statements. Each variable is declared in its own case. Java switch cases share one block scope, so the new names must stay distinct from each other and from any local in the other cases. I still need to check cases 0, 1 and 8 onward for a clash.

No other code depends on these locals, so nothing else needs to change. The only thing a test needs to pin down is that behaviour stays the same. Selecting each drawer position from 2 to 7 should start AutomatenListView with the same id and name extras as before: "10"/"Geldautomaten", "7"/"Briefkasten", "2"/"Kondomautomaten", "11"/"Fahrradschlauchautomat", "3"/"Kaugummiautomaten", and "4" with the umlauted "Getränkeautomaten".